Loading an attachment that has no author throws an exception, because the code calls get() on the empty author Optional. That attachment then can't be cached or downloaded. An authorless attachment should load normally, with its author name and email fields left empty.

Right now JSMCache builds a JSMFileInfo by calling attach.getAuthor().get() three times. Two calls feed getDisplayName() into the first two constructor arguments, and one feeds getEmailOrUserName() into a later argument. The comment even admits that a missing author makes get() throw. So one authorless attachment aborts construction of the FileInfoAndContent for that file. The cause is plain: getAuthor() returns an Optional, and the code unwraps it without checking.

I'll map each use through the Optional and fall back to an empty string. I won't skip the attachment, because the file content, dates and download link are still valid, and dropping the whole file over missing metadata is worse. An empty string is probably safer than null for code downstream that uses these fields, though that still needs a look. A test should build an attachment with an empty author and check two things. First, the returned info has empty display-name and email fields, and the download link is still set. Second, an attachment with an author produces the same values as before.